The Kuaishou adapter tests only cover plain load-and-show flows. Nothing checks the splash "eye" (small floating window shown after a splash) or the bidding win notice. For the eye, the tests do not check that it receives the splash view, that it shows, or that no spurious dismissal is reported. For bidding, they do not check that a win price reaches the SDK ad object. We want tests that pin down both behaviours so that regressions in these integration paths are caught.

The test class already drives adapters through a shared `host`. It creates adapters by name, loads and shows them, and records callbacks, and the existing splash test asserts the callback order plus a non-null `shownView`. What is missing is coverage of two paths the adapters expose beyond load/show. The first is the splash eye returned by `KSATSplashAdapter.getSplashEyeAd()`. The second is the bidding notice that the bid flow hands back as `host.bid.biddingNotice`.

For the eye, I load and show the splash first, since the eye only makes sense after the splash has been shown and should have taken over the splash view. I assert `getSplashView()` is non-null. I then attach a recording `ATSplashEyeAdListener` via the public `mATSplashEyeAdListener` field and call `show(activity, new Rect())`. I let the host go idle so that any posted callbacks run. The key point is that the eye reports a window it cannot show as a dismissal, so absence of `onAdDismiss` shows it actually showed. An empty `Rect` is probably enough here, because the test only cares about the eye showing or dismissing, not about layout. I also need the `Rect` and the two splash API imports.

For bidding, I run `host.bid` on a `KSATRewardedVideoAdapter` and cast the resulting notice to `KSATBiddingNotice`. I call `notifyBidWin(140)` and then read the ECPM back from the adapter's SDK ad, held in field `g`. That field name is unclear but is what the adapter exposes. Asserting 140 pins down that the win price is forwarded unchanged rather than dropped or converted. No production code changes with these tests.